In the text-mode configuration panel, a minimum or maximum session count that is not a whole number makes the session check throw NumberFormatException instead of refusing the input. The user should get an error message and stay on the panel, just as a minimum above the maximum already keeps them there.

Right now the exit check in ConfigTextPanel compares the two session values with Integer.parseInt on getTextMinimumSession() and getTextMaximumSession(). When the minimum is larger, it shows the "max_more_min_session" message as error type 4 and sets queryExit to false. The comment itself warns that both values must parse, and nothing makes sure of that. Blank or non-numeric text therefore throws out of the check rather than refusing the exit.

I will wrap the comparison in a try block and catch NumberFormatException. In the catch I show the exception's message as a type 4 error and set queryExit to false. That differs from how a bad port is described as offering 4900 instead. I could have validated each field up front, but one catch covers both parses without extra code. The console panel is being hardened against unparsable numbers at the same time. A test should cover a non-numeric minimum, a non-numeric maximum and an empty value, each keeping queryExit false. It should also check that 20 and 10 still produce the max_more_min_session message.